The font rows in the material center have two problems. A font entry with an empty material list crashes the screen when it binds, because the code reads the first material without checking that one exists. The downloaded-state check also runs in the background, so when a row is scrolled and recycled before the check finishes, the download icon and animation can show another font's state. Empty lists should bind without crashing, and each row should show only its own download state.

Today the row binding reads `materialBeans?.get(0)` in three places: for the Glide icon load, for the `adLock` switch that drives the tag, and for the `pic` passed to `hasMaterialPackage`. The safe-call only covers a null list. An empty list still throws an index exception. `firstOrNull()` turns that case into null, and null already flows cleanly. Glide gets a null model. The `when` matches none of 0, 1 or 2 and leaves the tag alone. The package lookup falls back to "". The package item provider picks its fallback icon the same way, so I'll fix it too. Other places that index the first material probably need the same check.

The stale-row problem comes from `GlobalScope.launch(Dispatchers.Main)` with an `async(Dispatchers.IO)` lookup. After the await, the coroutine updates views it captured earlier. If the view holder has since been rebound to another entity, those updates land on the wrong row. I could cancel the job or scope it to the view's lifecycle, but that means tracking Job handles per holder. A cheaper guard is to tag `iv_download` with the bound `data` at bind time. After the await, the coroutine returns early when the tag no longer matches by reference. `isDownload` is still assigned before that check, so the guard only stops the view updates.

Tests should pin two things. A font entity with an empty `materialBeans` must bind without throwing. When a holder is rebound before the first lookup completes, only the latest entity's download state should reach the views.